This host fragment no longer compiles against the reworked course-preview view model. Its training-status LiveData now emits a nullable Int, and its navigation bundle is no longer reachable as a property. Navigation to the one-device and three-device training screens must keep working unchanged.

Today `startObserve` observes `mViewModel.toTrainStatus` with an `Observer<Int>` and reads `mViewModel.bundle` as a property when it navigates. After the view model change, the status LiveData probably has type `Int?`, so the non-null observer type no longer matches. The bundle is probably exposed as an explicit `getBundle()` function, which Kotlin will not read through property syntax. I widen the observer to `Observer<Int?>` and call `getBundle()` in both the `1` and `12` branches. I leave the `when` logic and the `NavOptions` handling driven by `mFromId` as they are. I do not add a cast or a non-null assertion, because that would crash on a null emission. A null simply matches neither branch, so nothing navigates.

Other callers hit the same breakage and need the same kind of fix. `CourseDetailHostFragment` uses `getBundle()`, and the free-training activities and `CourseTrainOneAct` call `getChangeBundle()`. A test should check three cases: status 1 goes to `action_editAction_to_oneTrain` with the view model's bundle, status 12 goes to the three-device action, and a null status triggers no navigation.